A resolved item currently has to pretend to be a repository root just so a file descriptor can refer back to it. That ties two separate concepts together. Resolved items should stand alone, and descriptors should still point back to the resolved item they came from.

Today ItemDescriptor2 stores its owner as a RepositoryRoot, takes one in its constructor next to the FilePath, and returns it from getRoot. The only reason a ResolvedItem2 fits there is that the interface extends RepositoryRoot as well as RepositoryFileMapper. I want to drop that RepositoryRoot supertype, because a resolved item is a path mapper that may belong to a file item, not a repository root. Once the supertype is gone, the descriptor no longer compiles against a resolved item. So I am narrowing the field, the constructor parameter and getRoot's return type to ResolvedItem2 rather than adding a cast or an adapter that wraps it back into a RepositoryRoot.

getRoot overrides a method from FileEntry2. Its declared type there probably has to be compatible with ResolvedItem2, so FileEntry2 still needs a look. Every caller that builds an ItemDescriptor2 from a plain RepositoryRoot, or that uses getRoot's result as one, also needs checking. Tests should confirm that getRoot hands back the same resolved instance passed to the constructor.